Call-us operation hours are shown wrong when a configured start or end hour is 12, such as noon or midnight. A 12 PM start comes out as midnight of the next day, so the office reads as closed when it is actually open. The displayed hours and open/closed checks should match the configured schedule.

The code builds start and end times on a Calendar by setting SECOND, MINUTE, HOUR and then AM_PM from startHours/endHours and their AM/PM values. Calendar.HOUR is the 12-hour field and covers 0 to 11. When the parsed hour is 12, the lenient calendar rolls it over into the next half-day. So "12:00 PM" turns into midnight of the next day, and "12:00 AM" turns into noon. Every start or end hour written as 12 is therefore shifted by twelve hours.

One fix would be to switch to HOUR_OF_DAY and work out 24-hour values myself. That means more conversion logic and fresh chances to get the AM/PM mapping wrong. Taking the hour modulo 12 before setting HOUR is smaller and keeps AM_PM as the single source for the half-day. With it, 12 PM becomes HOUR 0 with PM, which is noon, and 12 AM becomes midnight. Hours 1 through 11 are unchanged. A test should pin down 12:00 PM and 12:00 AM for both start and end, plus an ordinary hour like 9 AM.